The generated binding classes are named after the screen that first used them (app action item, app icon item, settings simple/switch item), but the same layouts now serve more places. The binding names should describe the layout's shape instead, so shared rows stop being tied to one feature.

AppActionItemSetup casts the holder's binding `holder.x` to AppActionItemBinding so it can reach `rootView` and attach an AppActionItemClickListener. That binding type follows its layout file. Once the layout is renamed to describe what it is, a material card with an icon and a text, the generated class becomes MaterialCardItemBinding and this cast has to follow. The same goes for the other feature-named bindings: app icon becomes ConstraintImageBinding, settings simple becomes ImageTextBinding, settings switch becomes SwitchItemBinding.

I am only renaming the type, so the fields stay `rootView`, `imgIcon` and `txtText`. AppActionItemBinder still builds the binding from a MaterialCardView root. AppActionItemBindFunction and the binder have to switch to the same type at the same moment, or the build fails wherever the old type is still named. The layout resource names and any `inflate` callers still need checking. A test should inflate an action row, click it, and confirm the listener fires.